Starting a payment check and running a delayed re-check in PaymentManager each build the same checkOrder request with the same mappers, copied in two places. Any fix to one can miss the other, so both paths should go through a single definition while behaving as they do now.

Right now the method that starts checking calls stopChecking, makes a fresh scope from scope plus a new Job, stores it in checkScope, and then calls api.checkOrder(config, orderId).handle with PaymentMapper(0) and a PaymentActionMapper bound to that scope. I'll pull that call into one private helper that takes the config, the order id and the scope explicitly. Passing the scope in, instead of reading the field inside, keeps the initial path using the scope it just created.

The early returns in checkLater have to stay. If the config is missing, or stopChecking has cleared the scope during the delay (probably what it does), no request should go out. The Elvis return in the argument keeps that. A test should check that a delayed re-check after stopping makes no call, and that both paths still build PaymentMapper(0) with the right order id. The other call sites don't need to change.